CrashlyticsTree is meant to send warnings and errors to Crashlytics. Right now it extends an unclear base class, `a_2.b_2` from `j.a`, and overrides a method named `a`. It should be a proper Timber tree so that it can be planted and actually receive log calls.

The class imports `j.a.a_2`, extends `a_2.b_2()` and overrides `a(priority, tag, message, t)`. It returns early for VERBOSE, DEBUG and INFO, so only higher priorities get through. It holds the keys "priority", "tag" and "message". The names are unclear. Most likely it is meant to be a Timber tree whose hook is `log`. I will import `timber.log.Timber`, extend `Timber.Tree()` and rename the override to `log`. The signature stays as it is, including the nullable `tag` and `t`. The body also stays the same, so the priority filter and the exception handling are unchanged.

Other broken references need the same kind of repair. LocaleManager calls `UiHelper.Instance.isApiAtLeast`, but that is not a name in `UiHelper`. The companion object needs to be named `Instance`, and the call should use `isSdkAtLeast`. I still need to check where the tree is planted. A test should log at each priority and confirm that nothing below WARN reaches Crashlytics.